When a TokenCredentials object is built, the expiration date passed to either constructor is silently dropped. Callers therefore cannot read a token's expiry back from the object. The credentials should keep that date and expose it through a getter, so code using a token can know when it expires.

Both TokenCredentials constructors take a String expirationDate parameter, but neither assigns it anywhere. Only tokenId, latitude, longitude and, in the five-argument form, externalTokenId are stored. The class has no field for the date, so the value is lost the moment construction finishes. I'll add a private String expirationDate field and assign it in both constructors. I'll also add a getExpirationDate accessor next to the existing tokenId accessors. The date stays a String, matching the constructor signature, rather than being parsed into a date type, since changing the parameter type would ripple out to callers. A null date simply stays null.

The class implements Serializable, so the new field becomes part of its serialized form. Any instances that were persisted earlier probably deserialize with a null expiration date, and that still needs a look. A test should build the object through each constructor and check that getExpirationDate returns exactly the string passed in. It should also check that the other getters are unaffected.